The dialog-parameters class that the alert builders expose through their params field is getting a new, clearer name across the project. Every place that casts builder.params to the old type must follow, or the build breaks. This includes the two dialogs in ActionClickListener3. Dialog behaviour must not change.

In ActionClickListener3 there are two click paths. Each makes an AlertDialogBuilder, inflates a layout and casts builder.params to DialogParams. It then sets view and message, with the message built by StringUtils.replaceAll on a label's text, and calls create. The builder's params type is being renamed project-wide. Once the old name is gone, these casts no longer compile. The fix is to cast to the new AlertParams type at both sites and keep the same field assignments. The fields used here, view and message, are probably unchanged on the renamed type, but I still need to confirm that.

I could drop the cast and type params on the builder directly. That would be a wider change to the builder class, though, so I keep each call site's form as it is. The same swap is needed wherever the old cast appears, including ClickHandler, PreferenceChangeListener3, CallbackDispatcher2, TaskRunner and HomeScreenListener. Some of those files also pick up other renames, and I leave those to their own files. There is no new logic to test. A compile of the whole project is the main check. A quick check that both dialogs still show their custom view and message is a useful addition.